Nothing in the main-screen playback tests checks what a viewer does most with a free episode once it is playing. Tapping the picture should bring up the controls: the position, the seek bar and the time left. Dragging on the seek bar should move playback, and the play button should pause and resume. Pausing should also save the episode's progress to the logged-in user's watching history. The player controls and their seek bar handling are being reworked, so I want one end-to-end test that covers this whole flow and keeps it from quietly breaking.

The tests in PlayFromMainScreenTest already drive the app from a tapped carousel item into the started activity. One of them follows a paywalled item to the auth activity through the inline paywall's button, and afterwards each test pauses, stops and destroys the activity controller. Nothing exercises the player's own controls, although the controls fragment is changing at the same time. Its seek bar state type is moving, its controls-visibility source is renamed and its subscriptions are rebound. The presenter's position stream now takes the live flag from the media configuration. That rework is exactly what needs a regression net.

My plan is to go online and log in, then tap VIDEO item 1004 and build PlayerActivity from the intent the main screen starts. I then wait on the ExoPlayer inside `player.player?.player` until it reports `isPlaying`. I could call the view model or the player directly, but that would skip the touch handling and the visibility binding under rework. So I send real MotionEvents: a down, a move and an up through `dispatchTouchEvent`, at half the view's height. A small `touch` helper with a `toX` that defaults to `x` covers both a tap and a drag. The tap goes on `controlToggler` at x 100.

Robolectric layout and the Rx schedulers bring timing trouble, so every check goes through `waitFor`. The seek bar must be shown and enabled, and its width must be above zero before I compute drag positions from it. Otherwise the fractions 0.1 and 0.5 would both land at zero. `lengthLabel` should match minutes and two-digit seconds. `progressLabel` shows the time left, so it carries a leading minus. After dragging from 10% to 50% of the bar, I only assert that `currentPosition` falls between 1,000,000 and 1,600,000 ms. An exact value would be brittle, since it depends on the content's duration and the bar's padding, and I probably shouldn't rely on either.

Pause and resume go through the `playButton` ToggleButton. I first wait until it is shown and checked, which means playing, then call `performClick`. After that the player should stop and the button should uncheck. Because the test logged in, the pause should write progress. I read `videoHistoryRepository.getResumePosition(1004, HistoryItemType.VIDEO)` from the app environment and wait for a position of at least 1,000,000 ms. That proves the saved progress reflects the seek and not the start. A second click must bring back `isPlaying`.

The new test needs imports for MotionEvent, SeekBar, ToggleButton and HistoryItemType. Teardown stays in the same try/finally as the other tests, so a failure mid-flow still releases the player and its subscriptions.